The generated Room implementation of the relationship DAO no longer compiles against the current model classes. It calls an old getter for who requested a relationship. It builds friends and user profiles with the old picture, preferences and social-ids model types. It uses Room and collection helpers it never imports. It also passes an ArrayMap to putAll in a way the compiler cannot resolve. As a result, the friends cache cannot be built or tested. I want the DAO to compile again and to keep storing relationships and reading the friends list back with their friend and user records.

Today the DAO's insertion adapters bind column 3 from `entity.getRequestedBy()`, but the relationship entity now exposes the requester as `getRequestedById()`. Both adapters have the same block, so both need the new getter. The null check and the `bindString(3, …)` call keep the same shape and column position. Only the accessor name changes.

The relation-fetching helpers build embedded objects with type names the model no longer uses. For a Friend, the picture is assembled as a `PictureModel`. For a UserProfile, the code builds a `PreferencesModel`, a `PictureModel` and a `SocialIdsModel`. The constructors that take them, `new Friend(...)` and the long `new UserProfile(...)`, now expect `Picture`, `Preferences` and `SocialAccounts`. I keep the argument order and the null rules exactly as they are. The picture stays null only when both of its columns are missing or NULL. Preferences stay null only when all three of their columns are missing or NULL. SocialAccounts stay null only when all five of its columns are missing or NULL. I update the comments that name these types so they still match the code. `PrivacySettingsModel` and `SyncState` keep their current names here, so I leave them alone.

The file also uses `ArrayMap`, `SimpleArrayMap`, `CursorUtil`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement` without importing them. I add those imports at the top. A sibling DAO probably has the same gap for `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`, so that file needs the same imports.

The subtler problem is `_map.putAll(_tmpInnerMap)` in the chunked fetch paths. Chunks are capped at 999 keys, with one fetch when the index reaches 999 and one for any remainder. `ArrayMap` both extends `SimpleArrayMap` and implements `Map`, so it has a `putAll(Map)` overload and a `putAll(SimpleArrayMap)` overload. When the argument is itself an `ArrayMap`, the call is ambiguous. I could copy the entries into a fresh map or loop with `put`. Instead I cast the argument to `SimpleArrayMap<String, Friend>`, and to `SimpleArrayMap<String, UserProfile>` for the profile path. The cast selects one overload without changing behaviour and keeps the generated shape intact. All four call sites need it: the full-chunk call and the remainder call in both the friends helper and the user-profiles helper.

Edge cases stay as they are. A key with no matching Friend or UserProfile row keeps its null placeholder. The chunking still allocates a new inner map after each full chunk, so the same keys are not fetched twice. Booleans are still read as non-zero integers. I also need to look over the rest of the project for other callers of `getRequestedBy` or the old model names, since those would break for the same reason.

A test should run against an in-memory Room database with a real user and a few friend rows. It should insert relationships with different statuses and sources. It should assert that `getActiveRelationships` returns only the confirmed relation that still has a source. The returned relation should carry the right friend id, the friend's name from the Friend table, and the user's name. Its API model should expose the original source list. A second test should check that `deleteByFriendId` removes the row, so that `getRelationship` returns null afterwards. Together these cover the insertion binding, the friend and user-profile relation loading, and deletion.